The telemetry sender only disconnects its HTTP connection once the write and the response read both succeed. If opening the output stream, writing the payload or reading the response code throws, the connection is never released. Every send, whether it fails or not, should free its connection.

In TechnicalLogger the send code runs inside a runCatching block. It writes the JSON payload through an OutputStreamWriter, reads conn.responseCode, logs a warning when the code falls outside 200..299, and then calls conn.disconnect(). Because disconnect comes last in plain sequence, any exception from conn.outputStream, the write or responseCode jumps straight to onFailure. The connection then stays open. The onFailure handler only logs the error and has no reference worth cleaning up there, so the cleanup has to stay next to the connection.

I'll put the write, the response read and the status check in a try block and call conn.disconnect() in a finally. Moving disconnect into onFailure would be awkward, and a finally covers both the success path and the failure path. Logging is unchanged: non-2xx responses still warn, and exceptions still reach onFailure and log the class and message. The account API repository probably needs the same fix for its body write, which currently sits outside its try/finally. A test here is hard to pin down, but a throwing output stream should still end in disconnect.